The factory classes such as AddOrEditPhoneViewModel_Factory use a different parameter layout from the rest of the codebase. Constructors, `create` and `newInstance` drop the first parameter to its own line, one parameter per line. That makes them stand out and adds noise whenever these files are compared or reviewed. The layout should match the expected wrapping style across all these factories, with no change in behaviour.

Right now AddOrEditPhoneViewModel_Factory breaks each signature straight after the opening parenthesis. Its constructor, `create` and `newInstance` then list `phone`/`phoneProvider`, `userRepository` and `analyticsManager` one per line. The same pattern appears in ManageContactSettingsViewModel_Factory, ReferralAffiliationsViewModel_Factory, AlertService_Factory, ProfileViewModel_Factory, SaveAccomplishment_Factory, AlertsViewModel_Factory, OpenAlert_Factory and probably others. Nothing is functionally wrong. The problem is only that this layout disagrees with the wrapping style we want. I'd rather reformat every affected factory the same way than patch a single file, so that no mixed styles remain.

The target style keeps the first parameter on the signature line and continues with a normal indent. Where parameters fit, it packs them together, as in `newInstance(PhoneNumber phone,` followed by `UserRepository userRepository, AnalyticsManager analyticsManager`. The three Provider parameters in the constructor and `create` stay on separate lines because they are longer. The one thing I must keep intact is parameter order and types, since callers depend on `create` and `newInstance`. Field assignments, the `get()` body and the `newInstance` call chain stay exactly as they are. There is no new logic to test. A clean compile, plus confirmation that every signature is unchanged apart from whitespace, is enough to pin this down.